The radar screen no longer builds, because it still calls the shared helpers by names they do not have. The project has settled on one name for the shared-preferences accessor, one for the radar service's running flag and status text, one for the overlay field reset on pause, and one for the location-enabled check. The screen's own public zero constant also needs to follow that naming. I want the radar screen to use the current names so the app compiles again, with the language fallback, status text, start/stop label and permission flow all working exactly as they do now.

The radar activity reads its preferences in three places: attachBaseContext, the theme setup at the top of onCreate, and the language flag read before the first selectText call. All three go through VehicleProfiles.prefs. Other screens are moving to VehicleProfiles.getPrefs, and the backup code is dropping VehicleProfiles.cache.getPrefs for the same accessor. So getPrefs is the single accessor, and this activity is out of step. The same mismatch probably applies to the other members it touches. RadarService.isRunning and statusMessage drive the status line and the start/stop label. OverlayAlert.foregroundState is set to 0 in onPause. RouteRecording.ensureLocationEnabled gates the location-settings intent.

I am renaming the call sites instead of adding old-name aliases on the helper classes. Aliases would leave two spellings for the same preference file and the same flags, which is the inconsistency the other screens are removing. Each reference becomes the current name: getPrefs, RadarService.running and statusText, OverlayAlert.topInset, and RouteRecording.isLocationEnabled. The public constant STABLE becomes NONE, and its value stays 0. Anything else that reads RadarActivity.STABLE has to move too, and I still need to search the project for such uses.

Behaviour has to stay the same. The try/catch in attachBaseContext stays, so a failure reading the "english" preference still leaves the flag false and falls back to right-to-left. Translator.translationEnabled is still set before any label is built. The status line still shows the service's own text while it runs, and otherwise chooses between the "location acquired" and "tap to locate" messages depending on whether a fix exists. The button still switches between "Stop monitoring" and its start text on the running flag. The start flow keeps its order. First comes the location-permission check, which sends the user to MainActivity with openPermissions and the clear-top/single-top flags. Then comes the location-enabled check, which opens LOCATION_SOURCE_SETTINGS. Last comes the POST_NOTIFICATIONS check on SDK 33 and above. onPause still removes refreshTask from the handler before resetting the overlay field and calling super.

One point needs a closer look. The field onPause writes 0 into is now called topInset, and that name is unclear next to what the activity is doing there. I need to confirm in OverlayAlert that this field is really the one this reset is meant for, and not just one that happens to be an int. The same check applies to RouteRecording.isLocationEnabled: its negation should still mean "send the user to location settings", so it must return true when location is on.

The main test is that the module compiles with no remaining references to the old names. Beyond that, I would pin down these cases. With "english" unset, the layout is Arabic and right-to-left. With the service running, the status view shows RadarService.statusText and the button reads "Stop monitoring". With the service stopped and a fix present, the location-acquired message appears. With permission granted but location disabled, the settings intent fires. After onPause, the refresh task is no longer posted.